The tile views call ParentalControl.guardWithPin directly, as if it were a static member. ParentalControl now exposes that method only through its INSTANCE singleton, so these call sites no longer compile. The PIN-guarded details and recording-playback paths need to build again and keep behaving as they do today.

In TVCardTileView, two paths go through the parental PIN check. The details action is wrapped in guardWithPin, and the method returns true as soon as a details action exists, without waiting for the PIN. Recording playback hands guardWithPin a RecordingPlayerLauncher, but only when there is a feed item. Both calls assume a static-style guardWithPin on ParentalControl. ParentalControl is probably a Java-style singleton now, or is called from code that expects one, so the method has to be reached through ParentalControl.INSTANCE.

The smallest fix is to go through INSTANCE at each call site and leave the arguments and the order of steps alone. I would rather not add a wrapper or a @JvmStatic shim that other callers might never pick up. SectionTileView needs the same edit. The other files move to the new accessors, such as id in place of getStateId or title, and _scheduledEventStartDate. A test should check that the details action runs only after the PIN succeeds and that no launcher is built when the feed item is null.